Several screens gate platform-specific behaviour on bare API level numbers such as 13, 19 and 21. In GenericBySearch, the click handlers that open the drug, indication and herbal search screens compare against a raw 19. These magic numbers hide which Android release each branch targets. The checks should name the platform version they mean, with no change to which devices take which path.

In GenericBySearch, the click listener that opens DrugBySearch and the listeners on txIndication and txHarbal that open IndicationBySearch and HerbalBySearch all test Build.VERSION.SDK_INT > 19. When that is true, each builds a scene transition with txGeneric as the shared element. Otherwise the next screen starts without one. API 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. I keep the strict greater-than, because changing it to >= or moving the threshold would change behaviour on KitKat devices, and this is meant to be a readability change only. I also leave the encoded transition-name arguments and the intents exactly as they are.

The same cleanup applies to the other screens. DrugByBrand and DrugDetails compare against 13 before calling Display.getSize, and that level is HONEYCOMB_MR2. EditMyProfile compares against 21 before tinting its radio buttons, and that level is LOLLIPOP. Each constant's value equals the literal it replaces, so the comparisons work exactly as before. A test would only need to confirm that the transition path is still taken above KitKat and skipped at KitKat and below. The rest of the project probably still has bare SDK numbers that need a look.